The base activity no longer compiles against the project's current dependencies and SDK, and the build is blocked. The dialog callbacks, the broadcast receiver registration and the upload notification setup use forms that those libraries do not accept. I want the activity to build again with its behaviour unchanged. Session-expired errors must still log the user out, notification links must still open, the update prompts must still send users to the store, the receiver must still take only in-app broadcasts, and uploads must still show their notification. This is part of getting the whole module compiling again.

Right now the activity overrides onSingleButtonClicked in several anonymous MessageDialog.SingleButtonCallback instances. These cover the 400 and 412 session-expired cases, the notification alert that follows a link, and the two store-redirect prompts. The callback interface the project builds against declares onClick(MessageDialog) instead, so each override fails to compile. The fix is a rename in each place, with bodies left as they are: the logout plus the LOGOUT_COMPLETED broadcast, the link handling, and the redirect to the store URL. I'm keeping the override approach rather than reworking the dialog wiring, because the interface shape itself is fine and only the method name differs.

Receiver registration currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I'll call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED instead. That keeps the intent described in the existing comment, which is that delivery is limited to this app's broadcasts, and it drops the dependency on the compat helper that doesn't resolve here. One thing still needs a look: the three-argument registerReceiver and that constant depend on the compile and min SDK levels. I should confirm the module's minSdk covers the overload, because an older device could otherwise fail at runtime instead of at build time.

In the upload path, UploadNotificationConfig has no setNotificationChannelId in the library version being used, so that call comes out. The ringtone and clear-on-action settings stay as they are. On newer Android versions a notification needs a channel. The library probably supplies its own default channel in this version, but I should check that so upload progress notifications don't silently disappear.

Elsewhere the same build effort touches the dialog classes. Their ButterKnife bindings now use R instead of R2, leaving a duplicated import of R that is harmless but worth tidying. A list fragment also gains an ArrayList cast. Those are separate edits and this activity doesn't depend on them beyond MessageDialog's callback type. For verification, the first requirement is a clean compile of the module. Beyond that, a test should pin down a few things. Tapping the positive button on the 400 and 412 dialogs must run the local logout and send the broadcast. The store-prompt callbacks must open the store URL. The base receiver must still register and unregister without error. Starting an upload must still post a notification on a recent device.